The Bluetooth transfer screens call setVisibility with bare integers, 0 and 8, and explain them in comments such as "0 is View.VISIBLE and 8 is View.GONE". Readers have to decode these numbers, and the comments can drift out of step with the code. The calls should use the named Android constants so their intent is obvious without a comment.

In VisibilityRunnable, the connected branch shows panelLayout with setVisibility(0) and hides contentLayoutA with setVisibility(8). The other branch shows actionLabel with setVisibility(0). A comment next to the first pair translates the numbers and also notes that the waiting view stops taking layout space. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so behaviour does not change. The problem is readability. I'll import android.view.View and pass View.VISIBLE and View.GONE. I'll cut the comment down to the part that still adds something: GONE is chosen so the waiting view stops taking layout space. The "Nothing in this class hides it again" note stays as it is.

The same cleanup is happening elsewhere. The progress runnable's done and sending layouts get the same treatment. The BluetoothSearch intent flags 67108864 and 268435456 become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and the rest of the project probably needs a look for more magic numbers. Because the constants compile to the same values, no new test logic is needed. A check would confirm that panelLayout becomes visible and contentLayoutA becomes gone only when AppFlags.connected is true.